The episode screen's presenter exposes its download callbacks under names like onHeroClicked, onDownloadClicked and onPlayClicked, even though they actually relay download lifecycle events. The misleading names make the code hard to follow and invite wrong calls from UI click handlers. The method names should describe the download events they handle.

Right now PodcastEpisodeViewController has five public methods named after UI clicks: onHeroClicked, onDownloadClicked, onPlayClicked, onRemoveClicked and onShareClicked. Each one only forwards an id to heroController's matching download method: started, completed, added, stopped, deleted. The fragment's DownloadListener calls them from onStarted, onCompleted, onAdded, onStopped and onDeleted. Nothing about a click is involved. The names look like pairs that don't match up, which is how someone ends up wiring a real share or play button to onShareClicked and firing a download-deleted event.

I'll rename each method after the heroController call it forwards to, so onDownloadStarted forwards to heroController.onDownloadStarted, and so on. The bodies stay exactly as they are. The other choice would be to keep the old names as delegating aliases, but that keeps the confusion around. So I'll rename outright and update the DownloadListener callers in PodcastEpisodeFragment. Any other callers of the old names probably need checking too. A test should confirm that each listener event reaches the matching heroController method with the same item id.